ImageOverlayBinding2 refers to a LiveData type named only `t`. The name is unclear and does not match the real androidx.lifecycle classes. The binding also ignores its model when that model is supplied through the generic `setVariable` path with the `model` variable id. I want this binding to use the proper LiveData type and to accept its CastStatusViewModel through that generic path. The sibling binding classes are being fixed the same way.

Right now `onChangeLiveDataText` takes a `t<String>`, and `onFieldChange` casts the observed object to `t<String>` for local field 0. That type name is unclear and is not an androidx.lifecycle type I can point to, so I am switching both places to `MutableLiveData<String>`. The dirty-bit logic stays as it is: field id 0 marks the binding dirty, and any other id returns false. The class also has no `setVariable` override. When code binds by variable id, as generic adapters or included layouts probably do, a call with `BR.model` has no effect. I will add an override that checks `BR.model`, hands the value to `setModel`, and returns true. For any other id it returns false. I am routing through `setModel` rather than assigning the field directly, as IconItemBinding does, because `setModel` probably already records the dirty flag and requests a rebind. That keeps one code path.

This needs an import of `com.PhilcoSmartTv.irappTvRemoteApp.BR`. I still have to confirm that the `model` id exists there. I also need to check that `statusText` really is a MutableLiveData, because otherwise the new cast in `onFieldChange` would fail at runtime. A value of the wrong type passed to `setVariable` will throw a ClassCastException. Tests should check three things. First, `setVariable(BR.model, vm)` returns true and the image reflects `statusText`. Second, an unrelated id returns false. Third, changing the LiveData value leads to a rebind.